Wardrobe screens match presenter callbacks by comparing the action against hand-typed strings like "action_get_wardrobe_list" and "action_delete_list". A typo, or a rename on the presenter side, silently stops a screen from reacting to its result, and the compiler cannot catch it. The screens should use a single shared, compiler-checked definition of each action name, owned by the wardrobe presenter.

In the label list fragment, the failure handler, the success handler and a third callback each test `action` against the literal "action_get_wardrobe_list". The success handler also has a branch for "action_delete_list". The fragment uses these to complete the `srList` refresh, hand back a failed load-more page, parse `ResponseWardRobeListEntity`, and parse the `DeleteBean` after a delete. The same pattern runs through other wardrobe screens. Several activities check "action_upload_wardrobe", other fragments check "action_get_my_labels", "action_get_my_colors" and "action_get_tag_num", `SearchActivity` uses one in a switch case, and the batch upload activity checks "action_request_wardrobeentity_batch". Each copy has to match whatever string `WardRobePresenter` reports, and nothing ties the two ends together.

I will refer to constants on `WardRobePresenter` wherever the literals appear. I will not move the constants into a separate class, because the presenter is the code that emits these action names, so it should own them. They need to be compile-time `static final String` values so the `switch` in `SearchActivity` still compiles. The presenter probably also needs to pass the same constants when it dispatches, so both sides share one value; I still need to check that. Behaviour should not change as long as each constant equals the old literal. A test should confirm that each handler still reacts to its own action and ignores the others.